The south and west axis graphics pick where to draw tick labels by switching on bare integers 0 through 4. It is unclear which alignment each number means, so it is easy to pass a wrong value or misread the code. The cases should be written in terms of the standard Swing alignment names, with rendering exactly as it is now.

In SouthAxisGraphics both label-placement switches treat alignment 1 and 2 as left-aligned (x = sx - labelWidth), 3 and 4 as right-aligned (x = sx), and 0 as centered (x = sx - labelWidth / 2). The only guide is a comment listing the numbers. These integers are exactly the values of SwingConstants: CENTER is 0, TOP is 1, LEFT is 2, BOTTOM is 3 and RIGHT is 4. So I can switch on the named constants and keep the same grouping. Because they are compile-time constants, they are legal case labels, and the compiled branches stay the same. I'll import javax.swing.SwingConstants and reword the comment to use the names.

WestAxisGraphics has the same pattern on the y axis, so I'll change it the same way and keep its current TOP/LEFT versus BOTTOM/RIGHT offsets. The default branch and any value outside 0 to 4 stay as they are. It is probably worth checking whether other axis classes or the callers that set alignment still use literal numbers, so the naming stays consistent. A test should render a label with each of the five constants and assert that the computed x (south) or y (west) matches what the numeric values gave before.